The interface that every screen implements for its loading indicator and short messages is called LoginView, even though payment, update-check and logout callbacks, the base presenter, the base activity and the base fragments all depend on it. The name misleads readers into thinking these pieces only serve the login screen. I want it renamed to a neutral, screen-agnostic name across the SDK, with behaviour unchanged, so the MVP layer reads correctly as new screens are added.

BaseCallback2 stores a LoginView. When showLoading is true it calls showLoading in onSubscribe, and hideLoading in onNext (before checking the result code) and in onError. PayOrderCallback, UpdateCheckCallback and LogoutCallback2 pass their view through it. BasePresenter, BaseMvpActivity, BaseFragment and BaseLazyFragment all bound their view type by LoginView, and the login-specific LoginPageView extends it. So the generic contract carries a login name.

I rename the interface in place rather than adding a generic parent that LoginView extends. A parent would leave two names for the same contract, and nothing would be login-specific about the child. Because of this, every import, generic bound and constructor parameter has to move with it, including in files outside this set. In BaseCallback2 I rename the field and parameters to a plain view. UpdateCheckCallback calls its flag showErrorTips even though it feeds the showLoading argument, so I rename that too. In LoginRequestCallback and SimpleResultCallback I drop the casts to LoginPageView. That only compiles if LoginPresenter's view type is LoginPageView, which is probably the case but still needs a look.

Behaviour should stay the same, so a test should pin down that with showLoading true the view gets showLoading on subscribe and hideLoading on both next and error. With showLoading false the view should get neither call.